The time filter on the pro value screen has its game-filtering rule written out twice: once in the time-selection listener and once in a private helper in the same fragment. The two copies match today, but they can drift apart, so the list could filter one way on one path and another way elsewhere. The rule should live in one place, with its explanation kept next to it. What users see must not change: a game stays listed when it starts at or after the selected time.

Inside the listener, once an adapter exists, the code splits `selectedTime` into hour and minute. It then filters `listValue`, keeping a game when `matchHour > selectedHour` or when the hours are equal and `matchMinute >= selectedMinute`. Match times come from `TimeUtils.timestampToTimeSucc(game.timestamp)`. The private `filterBySelectedTime(games)` lower in the class does the same parse and the same comparison. The only difference is that the listener copy carries the comments: the 14:30 example, and the warning that `timestampToTimeSucc` has to return at least two colon-separated integers.

I'll replace the inline block with `filterBySelectedTime(listValue)` and move the comments onto the helper, the rule as its KDoc and the parse warning beside the split. I'm calling the existing helper rather than writing a new function, because it already encodes the exact rule. The listener keeps passing `listValue`, the full sorted list, and not the adapter's current items. That way moving the slider back to an earlier time still brings hidden games back, and the nearby comment stays true. I'll reword the parse warning so it no longer says the exception happens "inside the listener". It still surfaces there through the call, but the sentence should describe the helper.

Any other callers of `filterBySelectedTime` are worth a quick look, though they only gain documentation. A test should pin down the boundaries with the selection at 14:30: a 14:30 game is kept, 14:45 is kept, 14:10 is dropped, and a 15:00 game is kept because its hour is later. Moving the selection earlier should restore games that were dropped before.